The color picker dialog in the map editor sets its title and button labels from hard-coded numeric resource IDs. These numbers are opaque and break as soon as the resource table is regenerated, so the dialog could show the wrong text or crash. The labels should point to the intended strings by name so they stay correct across builds.

When the user chooses to pick a color, this click handler builds a ColorDialog through ColorDialog.newBuilder(). It sets customButtonText, dialogTitle, presetsButtonText and selectedButtonText to raw integers such as 2131755638 and 2131755587. Those values only match string resources as long as the generated ID assignment never changes. Adding or removing any resource can shift them, and the dialog would then show unrelated text or fail on lookup. It is also impossible to tell what each label is meant to say.

I want to import the app's R class and use named references instead: R.string.btn_custom, R.string.title_pick_color, R.string.btn_presets and R.string.btn_select. I still need to check that these string entries exist in the resources with suitable text, and add any that are missing. Other files probably hold similar numeric literals that need the same treatment. The other builder settings stay as they are, including dialogId 1, alpha and shades off, and color 0. A useful test opens the picker and checks that the title and all three button labels resolve to the expected strings.